The pull-to-refresh code in the dynamic detail screen, like several other list screens, uses opaque names: the handler class `a_2`, its callback `a`, and a finish call `d()`. These hide what the code does. The screen should use the library's readable names, such as `PtrDefaultHandler`, `onRefreshBegin` and `refreshComplete`, with the refresh behaviour unchanged, so the flow can be read and maintained.

The screen installs a pull handler built from an anonymous subclass of `in.srain.cube.views.ptr.a_2` and overrides a method `a(PtrFrameLayout)`. A pull calls `startDynamicLoad(true)`, and if that returns true it calls `pullRefreshLayout.d()` to close the header. `onPostExecute` also calls `d()` once it clears `loadTask`. The names are unclear, and from the surrounding comments `d()` plainly means "refresh complete". I am switching to `PtrDefaultHandler` with `onRefreshBegin` and to `refreshComplete()`. `onRefreshBegin` is the name several other screens already use in their overrides, though they still call `d()`. I am not adding a local wrapper, because that would leave the odd names in place underneath.

This is a rename only. The true-return check and the unconditional finish in `onPostExecute` keep their meaning. The same rename has to reach every caller of `d()` and `a_2`. A few sibling files also move to other renamed members (`CircleActivity.start`, `CircleActions.syncCircle`). Those still need a look to confirm the new names resolve. A test should check that a pull starts a load and that the header closes after the result, success or failure.